Our backend answers on several addresses that share one login session, but the app only sends the session cookie back to the exact host that set it. When the web sign-in stores a session for the main host, requests to the other backend hosts arrive without it and appear logged out. The session should go to every backend host.

Today `OkHttpCookieJar` keeps a `Map` from `url.host()` to a list of cookies. `saveFromResponse` replaces same-named cookies only inside that host's list. `loadForRequest` looks up the request's host and keeps cookies where `cookie.matches(url)`, which also checks the domain. So a `JSESSIONID` saved for one backend address can never reach another one. Just changing the lookup would not be enough, because `matches` would still reject a cookie whose domain differs from the request host.

I'll drop the per-host map and keep one flat list, which makes the `HashMap` import unused. When a cookie is saved, any stored cookie with the same name is removed first, so the most recent session replaces the older one whichever host set it. On load, I filter by hand: the cookie must not be expired (`expiresAt()` after now) and the request's encoded path must start with the cookie's path. For a cookie set without an explicit Path, that is probably "/", which makes it match every path.

The existing test should become a cross-host test. It logs in against the local test server and checks that `JSESSIONID=s42` comes back. Then it saves `JSESSIONID=web1` through `getOkHttpCookieJar()` for a different main-host URL and calls `/whoami` on the test server. That last request must carry only `web1`, which shows both that the cookie crosses hosts and that a same-named cookie is replaced.